The web protocol helper still imports the app context holder and the "GeneralInfo" preference store from old, inconsistent package locations. Other modules are moving to a single shared context holder and one common encrypted preferences store. This helper should use them too. The cloud-token fallback and the privacy-policy check must keep reading the same "GeneralInfo" values they read today.

Right now WebProtocolHelper gets AppContextHolder from the application package and PreferenceStore from the preference package. It opens PreferenceStore.getInstance(context, "GeneralInfo") in two places. The first is the token lookup: when VIoTUserInfoCenter returns an empty token, it falls back to ".cloudtoken" with a default of "". The second is initWebProtocol(Context), which reads "SHOW_PRIVACY_POLICY" with a default of false before it delegates. Callers across the project import these types from several different paths, including preference, prefs, preferences and app.preference. I want one place for them.

The fix is to point both imports at appcontext.AppContextHolder and app.preferences.EncryptedPreferences. I keep the local variable names, the "GeneralInfo" store name, the keys and the defaults, so behaviour stays as it is. I'm not adding an adapter or alias around the old class, because it would keep the scattered paths alive.

Several things still need a look:
- Every import path across the touched files has to actually resolve.
- EncryptedPreferences has to offer getString and getBoolean with the same semantics as the old store.
- Values written earlier under "GeneralInfo" should probably still read back, so a missing-migration case doesn't silently reset ".cloudtoken" or the privacy flag.

A test should pin down two cases: an empty cloud token falls back to the stored ".cloudtoken", and an absent "SHOW_PRIVACY_POLICY" is read as false.